The video adapter, like the sibling media-cleaner adapters, calls into single-letter helper packages with opaque method names. It loads thumbnails through an unreadable method chain and compares paths through an unclear normalize helper. The adapters should call the image-loading and string APIs by their real, readable names, so that thumbnail loading and duplicate-path checks can be read and maintained without guessing.

Right now VideoAdapter imports its selection callback from z3 and a StringUtils2 helper from z7. Each row's thumbnail is loaded through com.bumptech.glide.b_2.d(context).j().G(str).l(R.drawable.ic_videos).g().F(thumbView), and that chain is very hard to follow. The containment check compares StringUtils2.normalize(...) results against each list entry. The other adapters in the cleaner are moving to the same readable forms at the same time: Glide.with, kotlin StringsKt.trim, and the callbacks.SelectionListener package. So VideoAdapter should match them rather than keep its own variant. I'm reading the Glide chain as with → asDrawable → load → placeholder → centerCrop → into, which keeps the ic_videos placeholder and the same target ImageView. I'm reading the normalize calls as whitespace trimming on both sides of the equality, and the loop still breaks on the first match.

The SelectionListener move to callbacks has to agree with whatever the activity passes in. Callers probably need a check so the type still lines up. FileUtils stays imported from v3. I'd like a test that a path with surrounding whitespace is still detected as already present in the list. I'd also like a check that a thumbnail binds with the placeholder shown before it loads.